The jigsaw game configs no longer line up with the shared GameSettings base class, whose fields now go by different names. JigsawCitiesConfig, like its sibling configs, still assigns to the old names (packageName, description, appNameRes, iconRes, trackingId, the ad ids, the rate/feedback/help texts, the mode labels, adDescription, notificationText, hasRewards). Those assignments have to land on the current fields, or the project will not build. Each value should go where it went before: package name, key fragments in the same order, resource ids, piece counts and flags.

The JigsawCitiesConfig constructor fills in inherited GameSettings fields. Among them: a package string, a description built from four PublicKeys fragments in a fixed order, the app name and icon resources, gameId 12, placeholder tracking and ad ids, several text keys, the three mode labels, and adDescription. It also sets a notification drawable and hasRewards = false. Other fields are set in the same constructor and are not renamed. These include gameName, levelCount, analyticsKey, hintText, difficultyTitle, fourthModeLabel, pieceCounts {5, 13, 6}, licenseTexts and the reset/check/solve labels.

The base class has probably renamed most of those members. This constructor, and the matching ones in JigsawLandscapesConfig, JigsawAnimalsConfig and JigsawFlowersConfig, still write to the old identifiers, so they fail to compile. The fix is to point each assignment at the base field that now holds that value. For example, the package string goes to userName, the key concatenation to avatarUrl, the mode labels to easyLabel/mediumLabel/hardLabel, adDescription to emptyText, notificationText to notificationDefault, and hasRewards to notificationsOn. The right-hand sides stay exactly as they are. That includes the order of the key fragments, which the comment says matters.

I could add old-named aliases or setters in GameSettings so each subclass keeps compiling unchanged. That would leave two names for every setting, and the configs are plain field assignments anyway. Renaming the targets in every subclass keeps the base class as the one source of names. It is mechanical, and it matches how the configs are already written.

One edge case needs care. The rewarded-ad placeholder now maps to shareText, and the constructor already assigns shareText = "jigsaw_cities_ads" a few lines later. The later assignment wins, so the placeholder value is not kept anywhere after construction. I need to check the GameSettings mapping before relying on that slot, because it looks like a collision rather than a deliberate choice. The existing duplicated hintText line is outside this rename, and I leave it alone. The unrenamed fields and booleans such as hasPreview, hasTutorial, hasRotate and showTimer keep their current values.

The same rename has to go through every config that extends GameSettings. That means the other jigsaw configs shown, plus any other subclasses, and any code that reads these fields through their old names. A test should build each config and assert the values under the new names. It should check the package string, gameId, that the key field equals the four fragments joined in the stated order, the resource ids, and the piece-count array in its written order. It should also check that notificationsOn is false and what shareText ends up holding, so the overwrite is visible rather than silent.